The fixture contest adapter in app.graphql.adapter2 does not build against the GraphQL client and Kotlin runtime the project actually depends on. It refers to types under short packages such as f2, j2, b6 and me, which do not match the Apollo API or Kotlin's Intrinsics. It also calls reader and writer methods that can throw I/O errors without declaring them. The adapter should compile against the real Apollo runtime types and keep reading and writing the seventeen-field fixture summary exactly as it does now. The sibling adapters in the package need the same fix.

Right now FixtureContestAdapter implements Adapter and maps a FixtureSummary2. Its fields are _id, fixtureName, fixtureAPIId and the rest of RESPONSE_NAMES, with maxPrize read through the nullable double adapter and fixtureTeams read through an ObjectAdapter that wraps TeamPairAdapter2.INSTANCE. The logic is fine. The problem is the references. The Adapter, Adapters, CustomScalarAdapters and ObjectAdapter types come from a package named f2. JsonReader and JsonWriter come from j2. Intrinsics comes from b6. The local adapter variables are typed as me.ScalarAdapter. It is unclear what those short packages are meant to be, and they do not line up with the Apollo runtime the project builds against, so the file cannot compile as written.

The fix is to point every import at the real library. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, the JSON reader and writer from com.apollographql.apollo3.api.json, and Intrinsics from kotlin.jvm.internal. Apollo has no ScalarAdapter type of the shape this code expects. Adapters.StringAdapter, DoubleAdapter and BooleanAdapter are exposed as plain Adapter instances. So instead of inventing a replacement class, I drop the me.ScalarAdapter import and type the locals as Adapter. Those locals are scalarAdapter in the fixtureTeams branch of fromJson, and scalarAdapter, scalarAdapter2 and scalarAdapter3 in toJson. They only call toJson or get passed along, so a raw Adapter is enough.

Second, Apollo's JsonReader and JsonWriter methods are probably declared as throwing IOException, so fromJson and toJson have to declare throws java.io.IOException to satisfy the Java compiler. I prefer that over wrapping every call in a try/catch, which would hide real read failures from callers. Apollo's own adapters already surface these errors. Declaring it on the overrides should be allowed, because the Apollo Adapter interface methods probably declare the same exception, but I still need to confirm that.

The same treatment is needed across the package. FixtureAdapter3, PrizeAdapter3 and PlayerAdapter4 carry the same short-package imports and ScalarAdapter references, so they get the same import and local-type edits. PrizeAdapter3 also needs small type adjustments where it builds PrizeDetails. Two helpers receive these adapters as arguments: android.support.v4.media.a_2.t and PaymentUtils.writeBooleanField. Their parameter types still need a look, because if they are declared against the old ScalarAdapter type, passing an Adapter will not compile. The same goes for the helper behind RESPONSE_NAMES and for TeamPairAdapter2.INSTANCE, which must itself be an Apollo Adapter to be wrapped in the Apollo ObjectAdapter. The @Override comments still mention f2.Adapter. They are harmless, but I will probably tidy them later.

There are a few edge cases to keep intact. maxPrize can still be absent or null. fixtureTeams is constructed with ObjectAdapter(..., false) and is required. The chained helpers write a value and then the next field name, so no extra name calls may appear in toJson. None of the swaps touch the field order or the null checks, so behaviour should stay the same once it compiles.

For tests, the first bar is that the package compiles against the Apollo runtime. Beyond that, I want a round trip that writes a FixtureSummary2 with toJson and reads it back with fromJson, with field-by-field equality. One case should have maxPrize null and confirm it survives as null. Another should omit fixtureTeams or pass it as null and confirm that reading fails rather than producing an object with a null team pair. A test that checks the emitted key order against RESPONSE_NAMES would also catch any slip in the chained name writes.